The list adapters and their fragments use unclear names. The adapter methods take a parameter called moRe, the fragments hold fields such as adapter1, mDataList1, mRecy1 and mRecy2, and one field name has a typo, mParticipatePpeopleLimit. These names make the code hard to read and review. Please give them descriptive names, and keep the runtime behaviour exactly as it is.

In HomeGameVideoMoreAdapter, setData clears mDataList, appends the incoming list and calls notifyDataSetChanged. addData appends the list and calls notifyDataSetChanged, so every row is redrawn. Both methods name their parameter moRe, and the Javadoc repeats that name. The meaning of the name is unclear. I'll call it data in the signatures and in the Javadoc. onCreateViewHolder assigns a temporary viewHolder only to return it, so I'll return new MyViewHolder(view) directly. The adapter still inflates item_video with a null parent. I'm leaving that alone, because passing parent, false could change how the layout params are resolved, and this work is about names only.

The same moRe and viewHolder cleanup applies to RollRoomPrizeAdapter and RollRoomParticipaterAdapter. The numbered fields in the fragments also get names, for example mPrizeRecy and participantAdapter, and mParticipatePpeopleLimit becomes mParticipatePeopleLimit. The view ids such as R.id.recy1 stay as they are, so no layout XML has to change. Renaming a parameter does not affect callers, but every use of a private field needs updating, so each file must still compile. No new test is needed. Any existing screen checks should still pass with identical output.